The PermissionActivity test builds the activity directly, so it never checks that the app actually opens on this screen. If the manifest's launcher entry pointed somewhere else, the test would still pass. It should confirm that the launcher opens PermissionActivity and drive the activity with that intent.

Right now the test sets the mock-location app op to MODE_ERRORED for "at.obteto.fakegps". It then calls Robolectric.buildActivity(PermissionActivity.class).setup() with no intent. That covers the screen's behaviour, but not how the user reaches it: the activity is assumed to be the entry point, not checked. I'd rather make that an assertion. The package manager's getLaunchIntentForPackage for "at.obteto.fakegps" reads the launcher declaration in the manifest, so I can assert its component class name equals PermissionActivity.class.getName().

I then pass that same intent into buildActivity. The activity then starts as the launcher would start it, with the launcher's action and category, rather than with a default empty intent. One edge case: if no launcher activity is declared, the lookup probably returns null, and the test fails on getComponent(). That is still a failure, just a less descriptive one. The rest of the test, which finds text_title and checks it, stays as it is.